In the relax screen, tapping the play/pause control while the audio is still loading can call start on a player that is not ready yet. The looping track should only begin once loading finishes, and an early tap should not cause an error.

The toggle handler builds a MediaPlayer when `player` is null. It sets the data source from `helper.getMedia()`, turns on looping, calls `prepareAsync()` and starts playback in the prepared listener. It also assigns `player` right away. A second tap before preparation finishes reaches the existing player. `isPlaying` is still false, so the handler falls through to `current.start()` on a player that is in the preparing state, which MediaPlayer does not allow. I'll add a `prepared` flag that the prepared listener sets before calling `start()`. The final branch will then only call `start()` once that flag is true. An early tap becomes a no-op, and the listener still starts playback when loading completes.

I keep `player = mp` set immediately rather than moving it into the listener. That stops a second tap from creating a second player. The code that releases the player still needs a look, because if it nulls `player`, `prepared` should probably be reset there too. A test should show that toggling during preparation neither throws nor double-starts, and that pause and resume still work once the player is prepared.